The AppUtils helper the notification settings toggles call to store their state is named as if it only flips a notification on or off. Callers actually use it to save plain string preferences, such as the "default" key holding a topic name or "general" holding "generalNotifications". The misleading name invites misuse and confuses readers. Every call site should use a generically named preference-write helper, while keeping the same keys and values so existing stored settings still work.

In the toggle listener, each recognised switch id maps to a category key such as "sun_sign_prediction", "moon_sign_prediction", "sookshma_predictions", "panchanga", "dranelia", "mantra" or "numerology". The listener then calls AppUtils.setNotificationEnabled with "true" or "false" depending on isChecked. Any other id falls to the default branch and writes nothing. The helper's name says "notification enabled", but the subscribe and unsubscribe listeners pass it arbitrary strings. SettingsTopicSubscribeListener and DailyPredictionSubscribeListener store a topic name under "default", and GeneralSubscribeListener stores "generalNotifications" under "general". So the name does not match how the helper is used.

I'm renaming the helper to AppUtils.savePreference. I'm not adding a second boolean-style wrapper because the values are already strings everywhere, and keeping two names for the same write would just carry the confusion forward. This is a name change only. The category keys, the "fcm_notif_status_" prefix and the "true"/"false" strings all stay exactly as they are. Values already saved on devices should therefore read back the same. This fits a wider naming cleanup across AppUtils callers, such as initProgressDialog, getAppLanguage and getHoroscopeConfig.

Every caller has to switch at once: this toggle listener, the topic subscribe and unsubscribe listeners, the general and daily-prediction subscribe listeners, and probably others I still need to find. Any leftover call to the old name won't compile, so a full build is the first check. A test should pin down two things. First, toggling each switch stores "true" or "false" under its unchanged category key. Second, an unknown id still writes nothing.